The write-a-mood screens need editor state that the shared editor view model does not yet provide. The screen has to be able to start from a chosen mood tag or from an existing mood, and then load the mood tags and style tags with the current choices already marked. It must keep the picked style tags in the order the user picked them, so they go out with the post, and it must be able to ask for the container picker. When the user tries to leave, the screen must know whether anything was edited, so the close prompt can ask the right question.

The shared editor view model already holds the mood in moodBeanStore and keeps the tag lists in listMoodTag and listContentTag. It also exposes selectedMoodTag and moodTagId(). The callers now expect more than that. The activity calls fetchTag, observes toContainer and moodBeanStore, and calls setUserContainer. The home editor reads the picked style tags when it builds the publish body. The close dialog takes an "edited" flag. So the base class needs a small, coherent API, rather than each subclass doing its own bookkeeping.

For loading, I call moodService.listMoodTags with 1 for mood tags and 2 for style tags, and mark isSelect before pushing the list into its Store. A mood tag is marked when its id equals moodTagId(). A style tag is marked when moodBean.contentTagIdList contains its id, and selectedContents is rebuilt from the marked tags. A null list becomes empty. I keep selectedContents as its own mutable list and do not derive it from the isSelect flags each time, because the order of picking matters and a flag scan would lose it. The mutable getter lets the UI add and remove entries as the user taps. fetchTag records originMoodId and writes the tag into the mood. fetchMood defers to getMoodInfo and shows "心情加载失败" when loading fails.

The two position helpers differ on purpose. getMoodPosition clamps a missing match to 0, because the mood pager always needs a valid page. getContentPosition keeps -1, so the caller can tell that no style tag is picked. getRecordInfo treats the mood as edited in three cases: the mood tag differs from originMoodId, any style tag is picked, or the text is non-empty. I wrap that in a tiny EditorRecord with isEdited(), so the dialog call site reads clearly. toContainer is a BaseLiveEvent<Int>, where 1 means "open the picker", which matches the activity's when branch.

Tests should check several things. loadTags must mark exactly the current mood tag and exactly the ids in contentTagIdList. selectedContents must be replaced, not appended to, when the list reloads. getMoodPosition must return 0 when nothing matches, and getContentPosition must return -1 when nothing is picked. getRecordInfo must report not edited after fetchTag alone, and edited after the tag changes, after a style tag is picked, or after text is entered.